Binding a null Double or Boolean through this statement wrapper crashes with a NullPointerException instead of storing NULL in the column. Callers with nullable columns need null to bind as SQL NULL, so optional values can be written without special handling on their side.

Right now bindDouble and bindBoolean both force-unwrap their nullable argument with `!!` before calling a.H or a.f0, so any null throws. The doc comment on bindDouble even spells this out as deliberate, matching bindBoolean. The signatures already accept Double? and Boolean?, so the interface promises nullable input that these two methods then reject. The fix is to check for null and, when it is null, call a.R0(index + 1). I take R0 to be the underlying statement's null binder, though I want to confirm that against e_2. I keep the same index + 1 offset as the non-null path.

Asserting non-null at a higher layer would keep the crash, so handling it here is the right place. The comment on bindDouble must be reworded to say null binds NULL. bindLong and the other binders probably deserve a look for the same pattern. A test should bind null for both types and read back SQL NULL. It should also check that true and false still store 1 and 0, and that a non-null double round-trips.